Long-pressing a material in the AR panel should open a preview that points at the pressed item, but the panel has no way to ask a material item where it sits on screen. Each item needs to report its position, so the preview appears next to the material the user is holding and does not float somewhere arbitrary.

In the AR panel's long-press handling, when a press starts on a material that has a preview URL, the code posts an ArStateEvent to the view model's preview event. That event carries the material, an on-screen point and the grid index. The point has to come from the holder, and ArMaterialViewHolder has nothing that supplies it. I'll add getPreviewAnchor(), which reads the item view's location on screen and returns its top-left corner as a PointF. I'm not computing the point in the panel, because the holder owns itemView. ArStateEvent works out left or right alignment from the index across five columns, so the anchor only needs the corner.

I'm also adding a BOTTOM_OFFSET constant, set to 0. The badges and loading mark sit on the icon, so nothing hangs below it, and whoever places the preview can read that value explicitly. One edge case: getLocationOnScreen gives zeros for a view that is not attached, so this is probably fine only for visible, pressed items. A test should check that a long press posts an event whose position matches the item's screen location, and that a material without a preview URL posts nothing.